Several local names in MainActivity tell readers nothing about what they hold, and some mislead. The startup method that checks the backend for ad settings is named as if it fetched a "crazy video". The drawable that the icon-highlighting helper tints is named after a bicycle. I want these names to describe what the code really does, so the activity is easier to follow. Behaviour must not change.

At the end of setup, MainActivity calls getCrazyVideo(). That private method first checks Internet.getInstance().internetConnectivity. It then builds a request to the backend's isvalid_android.php endpoint and reads the package info. The name hints at video content, but judging by the endpoint and how the result is probably used, this is an ad or validity settings fetch. I'll rename it getAdSettings and update the single call site. The method is private, so no other class can call it, although I should still grep for any reflective or string reference. In highlight(ImageView, int, boolean), the local originalBicycle is just the icon drawable that gets tinted white or gray, so it becomes icon. I could fold the two branches into one, since they differ only in the colour. I'll leave that alone so this stays a pure rename.

The same kind of cleanup fits the fragments and adapters: activityLogin becomes activity, getdataobjJsonObject becomes pictureData, ab becomes uploader, i1 becomes percent, and mdi becomes download. No logic changes anywhere. A test only needs to confirm the project still compiles, and that launching the activity still triggers the settings request when connectivity is present and skips it when it is not.